The main screen's tab code picks fragments and labels by bare numbers 0, 1 and 2, in more than one place. Readers can't tell which tab each number means, and reordering tabs risks the factory and the pager adapter drifting apart. Tab positions should be named and shared.

Today MainTabsFactory maps positions 0, 1 and 2 to NewOrdersFragment, CompletedOrdersFragment and BalanceFragment in getMainFragment, and to the matching localized labels in getFragmentLabel. MainTabsPagerAdapter's getItem repeats the same three literals. Nothing ties these together, so the meaning of each index lives only in the reader's head and has to be kept in sync by hand. I want named positions on MainTab, newOrdersTabPosition, completedOrdersPosition and accountBalancePosition, used in all three `when` blocks. I'm not switching to an enum with ordinals because the callers pass an Int position, and constant `when` branches keep that interface as it is.

The constants must keep today's values of 0, 1 and 2. They don't need to be compile-time constants to work as `when` branches. Unknown positions still give null or an empty label. While I'm in this code, the activities pass -1 to getErrorSnackbar, and I'll use Snackbar.LENGTH_SHORT there instead. A test should check that each named position returns the right fragment type and label.